The auto-login startup code still casts the stored phone number and password hash to String, even though the stored-settings getter already gives back strings. These casts make the code noisier and suggest a type doubt that does not exist. As part of a wider cleanup, the startup code should read cleanly, and auto-login must behave exactly as it does today.

In StartActivity's startup path, name and pwd are read from App.sql.getString with "phoneNumber" and "loginPwdMD5" as keys and "" as the default. Each result is wrapped in an explicit (String) cast. The getter is called getString, so it probably already declares String as its return type, which makes the cast a no-op. Before I drop it, I'll check that declaration, because the code only compiles without the cast if the return type is String. The same cleanup is going through other classes: needless CharSequence casts in UpdateService, clearer parameter names in HWReceiver, and temporary locals that get inlined. This file gets the same treatment, and the rest of the change follows the same pattern.

I don't want to touch the logic around these reads. The null and empty checks on name and pwd stay as they are, and so does the masked password log. Those checks still cover a getter that returns null or the "" default. A test should confirm that an empty phone number or password still takes the branch without auto-login, and that stored values still reach the login path unchanged.